Listeners reach the fragment's view binding through a hand-written getMViewBinding() wrapper, and activity-side listeners cast mViewBinding to the concrete binding type. This is redundant and clutters every caller. Callers should use the typed binding property directly, with no wrapper and no casts.

Right now BaseFragment<VB> declares lateinit var mViewBinding: VB. It renames the property's JVM getter to viewBinding with @get:JvmName, and it also defines fun getMViewBinding(): VB that simply returns the field. Kotlin callers like MenuClickListener, TextSizeClickListener and ColorClickListener use the explicit function even though the property is public and already typed. The listeners for the brightness, pin-mu and compass screens cast activity.mViewBinding to ActivityFangDaJingBinding, ActivityPinMuDengBinding and ActivityZhiNanZhengBinding. That implies the activity base type doesn't carry the binding generic, or didn't until now; that still needs a look. I'll drop the JvmName annotation and the wrapper, so the property gets its normal getter and is the single way in.

In MenuClickListener both direction branches set tvLedPreview.text while previewPending is true. Switching them to fragment.mViewBinding is purely syntactic. Without the annotation, the Kotlin-generated getter is named getMViewBinding, the same name the wrapper had. Keeping both would clash on JVM signature, so they have to go together. I'll also remove the now-unused binding imports. Any Java callers of viewBinding() probably need updating. The build compiling, plus the direction, text size and color changes still updating the preview, is the real check.